The boolean parameter of RecommendFragment.newInstance is misspelled "isFromNotifcation". Rename it to "isFromNotification" so it matches the KEY_FROM_NOTIFICATION bundle key it feeds and reads correctly in the source and in IDE parameter hints. Callers and runtime behaviour should not change.

The newInstance factory in RecommendFragment takes the top and bottom Article plus a boolean that says whether the fragment was opened from a notification. It stores the articles under KEY_ARTICLES and the boolean under KEY_FROM_NOTIFICATION. The parameter name drops an "i", so it reads "isFromNotifcation", which doesn't match the constant right next to it and looks careless. I'm renaming the parameter and its one use in the putBoolean call to "isFromNotification".

Java parameter names aren't part of a method's signature, so callers compile and behave the same. Also, the bundle key is the constant, not the parameter name, so the fragment writes and reads its arguments exactly as before. No test is needed for a rename like this. The same misspelling probably appears in other files, such as call sites or javadoc, and those are worth checking so the spelling matches everywhere.